When a node's metadata stores "nodeTier" as a number such as 2 rather than the string "2", reading the tier crashes with a ClassCastException. It should read the number the same way it reads the string, so tiers given as numbers are accepted instead of failing.

Right now the tier lookup takes metadata.get("nodeTier") and casts it straight to String inside the Optional map. If the value is a String, StringUtils.isNumeric decides between Integer.parseInt and null, and a null or absent value falls through to orElse(0). Any non-String value, though, and a numeric one is the likely case when metadata comes from a parsed document, fails the cast and throws. I'll go through String.valueOf(o) rather than add an instanceof Number branch. That keeps the single isNumeric check, and an Integer 2 turns into "2", which then parses.

Edge cases: a Double 2.0 becomes "2.0". isNumeric rejects the dot, so it quietly gives 0. A Boolean, or any other object whose string form is not all digits, gives 0 as well. Negative numbers also fail isNumeric, as they already do for strings. The comment above has to change to match. Tests should check that string "2" and integer 2 both give 2, and that "x", a missing key, and 2.0 give 0.